The particle-burst helper leaks native resources. Each burst creates eight particle effects. When an effect completes, or a new burst replaces one still playing, the effect is only dropped from the list and never disposed. The screens that own a burst also never release it when they close. Every tap that triggers a burst therefore leaves resources behind. Finished and replaced effects should be freed, and owning screens should release their burst on dispose.

Today `Effect` keeps an `Array<ParticleEffect>`. Both `init` overloads call `effects.clear()`, and `update` calls `effects.removeIndex(i)` once an effect reports `isComplete()`. A ParticleEffect holds disposable resources, so clearing or removing it without calling `dispose()` leaks. The `update` loop has a second bug. After `removeIndex(i)` the next element shifts into slot i, but the loop still increments i, so that element is skipped for one frame. If it has also completed, it lingers until the next frame.

I'll make `Effect` implement `Disposable` and give it a `dispose()` that disposes every effect and then clears the list. Both `init` overloads can call it, so restarting a burst mid-play frees the old one. `dispose()` leaves the array usable and empty, which means calling it twice is harmless. In `update` I'll dispose the effect returned by `removeIndex` and post-decrement i so the shifted element is examined in the same pass.

Owners must call the new method. `StoreScreen` gets a `dispose` override that calls `super.dispose()` and then `effect.dispose()`. Any other screen holding an `Effect` still needs a look. A test should check that completed effects are disposed and leave the list within one update, including several adjacent completions. It should also check that re-init and double dispose both work.